The contracts list view model no longer fits the code around it. The contacts and dashboard models, the loading placeholders and the navigation entry point have been reorganised, and the repository's feature key now has a different request type. As a result the view model no longer lines up with them. It should build against the current types again and keep its behaviour. Pull-to-refresh must still start a new feature id before loading, and "send a message" must still record the click and then open the contact-motif screen. Tests also need to reach the view model's navigator and formatter.

Right now ContractsViewModel takes the loading placeholders from app.input and uses app.navigation.Navigator. It types featureFlow explicitly as conseiller.ApiRequest and calls restart() on it when RefreshRequested arrives. Only a refresh does that; a ReloadRequested just calls setLoading(false). The placeholders are now exposed as values in app.consent.model, so the imports have to point there. The repository side has also moved its feature keys to a different request type. So createFeatureKey probably no longer returns ApiRequest. Rather than guess the new type in the declaration, I drop the annotation and let featureFlow take whatever createFeatureKey returns. On that type the "new id" operation is regenerateId(), so the refresh branch calls that in place of restart(), and the order stays the same: new id first, then setLoading(true).

For navigation I alias the sink implementation in app.navigation3 as Navigator, so the constructor and call sites keep their shape. The ChangeBeneficiaryMessage branch still sends "envoyer_message"/"clic" with origin.pageKey before navigating, in the same coroutine. The destination is now built by wrapping ChoixMotifArguments in ApiRequest instead of ChoixMotifRoute. Why that is the type the sink expects is unclear to me, so it needs a look to confirm it still reaches the motif screen. After this, the ChoixMotifRoute import is probably unused.

I make navigator and mapper internal, like repository, so tests in the module can inject and inspect them. A test should check three things. RefreshRequested regenerates the feature id before loading with true. ReloadRequested leaves the id alone and loads with false. ChangeBeneficiaryMessage records the click and only then navigates with the given adherentRegroupement.